The upload-images sheet registers its image picker launcher with an opaque contract, `i0_2(5)`, so nobody reading the code can tell what kind of result it expects. Replace it with the standard, named Activity Result contract so the intent is obvious and maintainable.

Right now `pickImageLauncher` in UploadImagesSheetFragment is created with `registerForActivityResult(i0_2(5), DispatchCallback(this, 2))`. The `i0_2` class imported from androidx.fragment.app is unclear. The integer selector only hints at which contract it builds. The registration in a property initializer is correct and stays, since the comment notes that registering after start throws IllegalStateException.

Similar fragments register the same `i0_2(5)` and forward the result to something that handles an activity result, such as the payment sheet's `onActivityResult(result)`. So I read it as `ActivityResultContracts.StartActivityForResult()`, and I import it from androidx.activity.result.contract in place of `i0_2`. The gifting sheet reads the same selector as GetContent, though, so the mapping is not fully settled. I still need to confirm that `DispatchCallback` case 2 expects an `ActivityResult` and not a Uri. Whatever launches `pickImageLauncher` must also pass an Intent. A test should check that picking an image still delivers the chosen result to the upload flow, and that a cancelled pick is handled without a crash.